The main activity test has the same "check all 27 pictures" loop written out in more than one place. One copy, assertSlideShown, checks the playing slide against the "p" set and every other slide against the "pa" set. The other copy, repeated inline in two tests, checks all pictures against the "p" set. The helpers at the top of the test class also have package-level visibility even though nothing outside the class needs them. I want one picture-checking assertion that covers both the idle state and the playing state, with the helpers kept private, so the test reads more cleanly and is easier to maintain.

In ActivityMainTest, assertSlideShown(current) loops over numbers 1 to 27. For each one it builds a drawable name with String.format, using "p%02d" for the current slide and "pa%02d" for the rest, then compares that resource id against the id the ImageView was created from. The start test and the pause/resume test each repeat the same loop inline, with "p%02d" for every slide. The only real difference between the two shapes is the prefix used for the slides that are not current.

So I'm turning the helper into assertPictures(others, current). The current slide always gets "p", and every other slide gets the others prefix, followed by the number formatted as two digits. The playing-state calls become assertPictures("pa", n). For the idle state I can pass "p" as others and 0 as current. The loop starts at 1, so no slide matches 0. That doesn't matter anyway, because both branches give "p" when others is "p". Passing 0 just makes it clear that no slide is highlighted.

I could have added a second helper, something like assertAllPlain, but that would keep two near-identical loops. Making the prefix a parameter is the smaller change, and it matches how the call sites actually differ. I'm also changing how the name is built. Before, the whole pattern went into String.format. Now it becomes the prefix concatenated with String.format("%02d", number). That way the prefix is never treated as a format string, and a prefix that contains a percent sign couldn't break it. The produced names stay the same for "p" and "pa": p01 through p27 and pa01 through pa27. The javadoc should also change so it says the non-current slides use the `others` set.

pictureId, picture, clip and drawable are static helpers declared without an access modifier. I'll make them private. Nothing outside this class should depend on them. I'm only editing this file, so I still need to check that no other test in the package calls these helpers before I narrow them. I believe none do, but a compile will confirm it.

The call sites that need updating are the start test, the four assertSlideShown calls in the repeat-all flow (slides 1, 2, 1 after wrapping, and 10 after setProgress(9)), the call right after the double play click, and the inline loop after controller.pause().resume(). Each one should end up asserting exactly what it asserted before.

This is a test-only refactor, so there's no new behaviour to pin down. What matters is that the same expectations still hold. At startup and after a pause/resume, all 27 pictures show the "p" drawables. While the show is playing, only the active slide shows its "p" drawable and the rest show "pa". Running the suite and seeing it pass unchanged is the check. Briefly breaking the prefix should make the relevant tests fail, which shows the helper really compares each picture.